The authorization-handling procedures, validaautorizacoes among them, are full of casts that do nothing. Each loop reads its element through a double cast to SdtSdt_Autorizacao, where the inner cast repeats the outer one. Each loop counter is incremented through an (int) cast on an expression that is already int. The noise makes these loops harder to read and review. It also hides the casts that actually matter, such as the (short) narrowing on the pending counters. I want the redundant casts removed so the loops read plainly, with no change in behaviour.

In validaautorizacoes there are three loops that walk AV9Autorizacoes with a 1-based index, using AV23idx, AV25idx_1 and AV30GXV3. Each loop fetches elementAt(-1+index) and wraps the result in (SdtSdt_Autorizacao) twice. At the end of each pass it adds one to the index through (int)(index+1). The double cast is pure repetition, since one cast from whatever elementAt returns is enough. The counters are probably declared int, because they are compared directly against size() and passed into elementAt. If so, int plus the int literal 1 is already int and the cast does nothing. I still want to confirm the declarations before I drop it, because if any counter turned out to be short or byte the cast would be a real narrowing.

My fix is to keep exactly one cast on each element fetch and to write the increment without a cast. Dropping the element cast completely is not an option, because elementAt may return a more general type. I also leave the (short) casts on AV21QtdPendencias and AV24QtdInicial alone, since adding one to a short gives an int and those casts are needed to compile. The 1-based indexing and the -1 offset stay exactly as they are, so the explanatory comment remains accurate. The forced value and the pass that depend on it are not touched either.

The same patterns appear in the sibling procedures: excluiautorizacoesdecredito, gravaautorizacoes, gravaautorizacoesautomaticas, gravaitem and gravatabelapreco. In those files some arguments and setters are also wrapped in casts to the type they already have, such as AV10Permissao, AV25TabelaId, the maxparcelas conditional and the Operacaoid read. Each of those needs its target parameter type checked, so that removing the cast still compiles and never removes a needed narrowing. Other files probably contain the same idiom and are worth a look.

No behaviour should change, so the compiler is the first check. After that, a test should run validaautorizacoes over a list that mixes items with Autorizadorid equal to 0 and items with a nonzero value. It should confirm that the pending count and the error text collected into AV29ErroAutorizacao match what the procedure produces today. It should also cover an empty list and a single-element list.